The dialog for editing order gifts no longer fits the shared dialog base class. That base now exposes the layout resource as a property and hands back a non-null component, and the dialog should follow that contract so it compiles and behaves like the other order dialogs.

Right now OrderGiftsEditDialog overrides a getLayoutResId() function returning R.layout.dialog_order_edit_gift. In onCreate it calls getComponent(MainComponent::class.java) with a !! before injectOrderGiftsEditDialog. The sibling dialogs (OrderCompleteDialog, OrderProductEditDialog, ScanningMarkingCodesDialog) and the new CancelTaskFragment and ZonesDialog all move to an overridable layoutResId property and call getComponent without !!. That probably means BaseDialogFragment now declares layoutResId as an open val and getComponent returns a non-null type. In that case the old function override has nothing to override, and the !! is at best redundant.

I switch to override val layoutResId: Int? = R.layout.dialog_order_edit_gift. I keep the nullable Int? type to match the other order dialogs, not the Int that CancelTaskFragment narrows to. I also drop the !!. Injection still has to come before super.onCreate, because initPresenter reads the lateinit presenter field, so that order stays as it is, along with setStyle. A check should confirm that the dialog inflates dialog_order_edit_gift and that the presenter is provided without a lateinit failure.